The ROC AUC computation gives correct results, but its local counters and running rates are named wrongly. The count of gold-tagged points not yet passed is called a true-negative count, though it counts false negatives. The count of other points is called a false-negative count, though it counts true negatives. The previous x-coordinate of the curve is called a true-negative rate, though it holds the false positive rate. Anyone reading or changing the calculation is led astray. I want the names and the explanatory comment to match what each value means, with no change to the computed AUC.

Right now the method sets `trueNegative` from `positiveCount` and `falseNegative` from `negativeCount`. Each gold-tagged point increments `truePositive` and decrements `trueNegative`. Each other point increments `falsePositive` and decrements `falseNegative`. At each distinct score it calls `falsePositiveRate(falsePositive, falseNegative)` and `truePositiveRate(truePositive, trueNegative)`. The arithmetic is right: positives not yet passed are false negatives, and TPR is TP over TP plus FN. Only the labels are swapped. The same goes for `trueNegativeRate`, which stores the previous FPR and serves as the left bound of each trapezoid. `truePositiveRate` is a local that shares its name with the helper method, though in Java it does not shadow it, and stores the previous TPR.

The fix is to swap the two count names so that `falseNegative` starts at the positive count and `trueNegative` at the negative count. Each then decrements on the matching branch and goes to the helper under its correct role. I will also rename the carried rates to `previousFalsePositiveRate` and `previousTruePositiveRate`. That frees the `truePositiveRate` name for the helper and makes clear they are the previous curve point. The comment above the counters gets the same swap.

I prefer renaming to the alternative of swapping which count feeds which helper. That alternative would also need the initialisers or the decrements reworked to stay correct, and it adds a chance of a real bug. Renaming keeps every value flowing exactly where it does now. The tie handling, the `previousFalsePositiveRate < falsePositiveRate` guard that skips vertical steps, and the no-negatives case that leaves the AUC at 0 all keep their current logic.

Because behaviour must stay identical, a test should pin exact AUC values for a few fixed inputs. One should be perfectly separated, one should have tied scores that mix both tags, and one should have only gold-tagged points so the result is 0. The values must match before and after. Whether such tests already exist, and whether other code refers to these names, still needs a look.